On the launcher screen's dialogs, the agreement dialog's primary "agree" surface and the update dialog's "skip" and "update" buttons are drawn without any text. Users see empty coloured shapes and can't tell what each one does. Each one needs its localized label.

Right now in AgreementDialog the rounded primary-coloured Surface with 20dp corners has an empty content lambda. In UpdateDialog, the skip button's content block is empty too, and so is the update Button whose onClick calls viewModel.updateApp(). The shapes and click handlers are in place, but nothing tells the user what they are. The string resources guide_launcher_dialog_agreement_button_agree, guide_launcher_dialog_update_button_skip and guide_launcher_dialog_update_button_update are probably already defined. I still need to check that they exist in every locale.

For the agree Surface I'll put a Text inside a fillMaxSize Box with Alignment.Center, because a bare Surface won't centre its child the way a Button does. I'll use onPrimary, 16sp and Medium weight to match the neighbouring screen's style. In the update dialog the skip label uses onSurface and the update label uses onPrimaryContainer, so each label contrasts with its button colour. The imports for Box, Alignment, Text, stringResource, sp and FontWeight also need checking. A UI test should find each label by its string and confirm that clicking update calls updateApp.